Several problems in the vehicle-out dialog. When staff type a different amount into the collected-amount field and press Print & Submit, the receipt's COLLECT AMT shows the precomputed figure, not what was actually collected. Pressing Submit while offline silently stops any later Print & Submit in the same dialog from printing. A successful exit crashes if no local entry exists for that vehicle number. And the "Vehicle Already …" or server-error messages vanish with the dialog, so staff never see why it closed. The receipt should match the money taken, and errors should stay visible.

Both buttons in this dialog build a parameter map and call vehicleOutDoneService.vehicleOutDone. Print & Submit puts the text of mEditTextViewColledtAmt into "collectAmount" exactly as typed. The receipt built in onVehicleOutDoneServiceSuccess, however, prints COLLECT AMT from vehicleOutModel.getToPay(), which holds the value computed in onCreate. So when the attendant collects something other than the suggested amount, the server gets one number and the printed receipt shows another. The most direct fix is to write the typed value into the model with setToPay right after it goes into the map. Then the success path prints what was sent, and I don't need to thread a separate value through to the print code. I'll keep the existing behaviour of sending the text without parsing or range checks and only copy the same string into the model. I'll also reword the comment beside the COLLECT AMT line, because it currently says the opposite.

The Submit handler sets isClickOnButtonSubmit to true before NetworkConnection.isNetworkConnected is checked. A press with no network therefore sends nothing but still flips the flag. Because the flag is never reset, a later successful Print & Submit in the same dialog skips the whole printing block. Moving the assignment inside the connected branch ties the flag to an actual request. I'll leave the "never reset after a real Submit" behaviour alone and only reword the comment so it says the flag follows a sent request, not a button press. Keyboard closing stays first.

In the success callback, VehicleInRequestModel.find by vehicle number is followed by get(0) with no check. An empty list throws, and then nothing after it runs: no toast, no printing, no dismiss. The dialog is left open over a vehicle the server has already recorded as out. An isEmpty guard around the delete lets the rest of the flow continue. Deleting only the first match stays as it is. I'll update the comment so it no longer describes the crash.

The failure and exception callbacks show a snackbar anchored to mRelativeLayout, which belongs to this dialog, and then call dismiss() right away. The anchor view goes away with the dialog, so the message probably disappears before anyone can read it. A Toast on mContext is not tied to the dialog's views and survives the dismiss. Toast.LENGTH_LONG gives the status text time to be read. The text stays the same, "Vehicle Already " plus getStatus(), and "Something went wrong from server." The Color and ShowMessage imports may become unused in this class, so I need to check that before removing them.

The comment after showLoadingDialog says only the failure and exception callbacks dismiss the loading dialog. I want it to describe the real lifecycle, so I need to confirm in the service whether it dismisses the loading dialog after every reply, including success. If it does, the comment should say so. If not, the success path needs a dismiss too. Showing the loader after starting the request is an existing ordering I'm not changing here.

Tests should pin down a few things. After Print & Submit with a typed amount, getToPay on the model equals that text, and the printed COLLECT AMT uses it. A Submit press with no network leaves isClickOnButtonSubmit false, so a following Print & Submit still prints. A success with no stored VehicleInRequestModel for the number does not throw and still dismisses the dialog. Failure and exception still end with the dialog dismissed and a toast carrying the same message text.